The insets handling in ModeHolder goes through a small helper object that only forwards to View's own layout-direction and relative-padding calls. Drop this needless indirection so the code calls the View API directly and is easier to read, with insets behaviour unchanged.

Right now onApplyInsets asks ViewLayoutHelper.layoutDirection(view) for the direction and finishes with ViewLayoutHelper.setPaddingRelative(view, ...). Both helper functions do nothing beyond calling view.layoutDirection and view.setPaddingRelative. The wrapper carries no compatibility logic and no extra checks, so it only adds a hop for the reader. I'll read view.layoutDirection directly, with the existing view!! assertion kept at that point. Then I'll call view.setPaddingRelative with the same start, top, end and bottom values. The RTL check against View.LAYOUT_DIRECTION_RTL and the left/right swap for start and end stay exactly as they are.

Once nothing uses the helper object, I'll delete it where it is declared, next to InsetsListener. Other callers probably don't exist, but I'll search the project before removing it. A test should cover both directions. In RTL the inset's right value goes into padding.start and left into padding.end. In LTR it's the other way round. In both cases padding.bottom grows by the inset's bottom, and the same insets object is returned.